The doctor list screen does not compile. It calls a navigation method, search-listener callbacks and a loader tag constant under names that the NavController, SearchView.OnQueryTextListener and PagedDoctorLoader do not provide. It needs to build again with its current behaviour: the add button opens the doctor management screen, search filters the list as the user types, and loaded pages are recognised.

In DoctorListFragment, navigateToAddDoctor calls an unclear method n on the NavController. The query listener overrides a and b, and onTaskComplete compares the result tag against PagedDoctorLoader.DOCTOR_LIST_REQUEST. None of these match the real APIs, so the class fails to build. I'm switching to navigate(R.id.dest_doctor_manage) and to the real listener callbacks. The callback that calls adapter.getFilter().filter becomes onQueryTextChange, so the list filters while the user types. The other becomes onQueryTextSubmit and keeps returning false. For the tag, PagedDoctorLoader probably exposes requestTag, and I should confirm that this is the value the loader puts on its results. Otherwise the instanceof EmptyResult branch and paging never run.

The same wrong names show up in DoctorPickerDialogFragment, ChemistListFragment, DmsPaymentListFragment and InstituteListFragment. I'm fixing those together so that callback mapping and navigation stay consistent across screens. A test should check three things: typing filters the adapter, the add action reaches dest_doctor_manage, and a result tagged by the loader gets processed.